AppUtils resolves colour state lists, drawables and "future must already be done" messages through helpers with unclear names: l0.g_2.c, DrawableUtils, F9.l_2.m, and a future type y5.b_2. Nobody reading the code can tell what these do or what callers are expected to pass. The goal is for AppUtils to use the standard AndroidX and Guava APIs directly, keeping its current behaviour: the fallback to the attribute's own value, the same exception, and the same message format. That makes the code readable and keeps it aligned with the rest of the app, which is moving the same way.

Today the colour-state-list lookup in AppUtils tries the resource id first through l0.g_2.c(context, resId). It returns that value if it is non-null and otherwise falls back to the attribute's own value. The drawable lookup does the same thing through DrawableUtils[context, resId], with typedArray.getDrawable(attr) as the fallback. awaitDone takes a y5.b_2<T> and throws an IllegalStateException built with F9.l_2.m("Future was expected to be done: %s", future). None of these names say what they do. That is the whole problem: nothing is functionally wrong, but the intent is hidden.

Judging by the call shapes and the comments, these map onto ContextCompat.getColorStateList, AppCompatResources.getDrawable, Guava's ListenableFuture, and Strings.lenientFormat with its %s placeholder. I'm choosing AppCompatResources over ContextCompat.getDrawable for the drawable path on purpose. That helper is probably what DrawableUtils wraps, and it inflates vector drawables on older API levels. BitmpaUtils is getting the same kind of cleanup with ContextCompat and ResourcesCompat, and the audio binding gets AppCompatResources, so the APIs stay consistent across files.

The null fallbacks have to survive exactly as they are. Both replacement lookups can return null, and the elvis and if-null branches keep covering that. Changing the awaitDone parameter type affects every caller, so I still need to check that what they pass is a ListenableFuture. A test should confirm three things. The attribute fallback still runs when the lookup returns null. awaitDone still throws an IllegalStateException whose message contains the future's string form when the future isn't done. And an interrupt during get() is retried and the interrupt flag restored.